The country picker fragment no longer builds against the current presenter and text-watcher helpers. Both appear to have been renamed elsewhere in the project. It should compile again with the same behaviour: search filters the cached country list, and clearing the search shows the full list again.

Today the fragment declares its presenter as `CountryPickerPresenter` through the `viewModel` delegate. In the same expression it registers a `FragmentLifecycleObserver`, so the observer exists before any lifecycle event. The search field's `addTextWatcher` call passes its lambda by the named argument `doAfterTextChanged`. Both names probably no longer match the declarations: the presenter type seems to be the list presenter now, and the helper's parameter is probably `callback`. Named arguments break when a parameter is renamed.

I'll fix the two call sites and not add aliases or wrappers. The fragment should follow the current APIs rather than keep the old names alive. I keep the delegate's `.also` registration, the empty-pattern branch that calls `showCountries(presenter.countries)`, and the cast of `presenter.view` to `CountryPickerFragment`. I still need to check that the list presenter exposes `countries` and `view` in the same way.

A test should check three things. Typing narrows the list without a reload. Clearing the text restores the full list. The observer is attached before the first lifecycle event.